Deleting a 履修カルテ (course record chart) in the rskrt area does not clean up everything that hangs off it. The delete removes its dependent rows, including the 自己評価シート rows, but it leaves behind the students' per-subject self-evaluations and their history, as well as the self-evaluation sheet history. Those leftovers are orphaned. They can block the delete through foreign keys or sit in the database with no parent. Deleting a chart should remove all of its self-evaluation data and history in the same operation, so that it either succeeds cleanly or leaves nothing stale behind.

In RskkRskuAppServiceImpl, the chart delete path runs a sequence of dependent deletes keyed by crclumcd. It builds a WRskjkRequest with setRsykrtcd and calls deleteWRskjks. It then builds a WJkshtRequest the same way and calls deleteWJkshts. Nothing in that path touches the subject-level self-evaluation tables or the sheet history table. Rows there keyed to the same rsykrtcd survive the chart deletion. They probably also block it wherever the schema enforces references.

Two kinds of data are missing. The first is the sheet history, which has its own domain DAO, WJkrrkDAO, and a request bean, WJkrrkRequest, that filter on rsykrtcd. I can wire it in exactly like WJkshtDAO: a private field, a getter, and a setter annotated @DAO. Then I call deleteWJkrrks with a request carrying crclumcd.

The second is the per-subject self-evaluation (WKmjhy) and its history (WKmjhr). For these I don't want to add two more DAOs. Both key on id.rsykrtcd, so I'm adding deleteKmjhs(String rsykrtcd) to RskkRskuDAO. It runs two bulk HQL deletes, history first and then the main table, and asserts non-null. That keeps the delete to one call per table, with no per-row fetch.

Order matters. Children have to go before parents, so the sequence inside the service method is:
1. the existing rskjk delete,
2. the new deleteKmjhs,
3. the jkrrk history delete,
4. the existing jksht delete.

I'm assuming the history tables reference the sheets and the subject evaluations rather than the reverse, so this still needs a look at the actual FK directions. Bulk HQL deletes bypass the Hibernate session cache and cascades. Any entities of these types already loaded in the same session would be stale afterwards, but this is a terminal delete, so I expect that to be acceptable.

A test should set up a chart that has all three kinds of data: per-subject self-evaluations with history, a self-evaluation sheet, and sheet history. It should delete the chart and assert that no rows remain for that rsykrtcd in WKmjhy, WKmjhr, or the WJkrrk and WJksht tables. It should also check that rows belonging to a different chart are untouched, and that the chart delete completes without constraint errors.